Similar-photo scan snapshots are written to disk, but there is no way to read the saved snapshot back. Callers need to restore the last scan state, and a missing, empty or corrupt snapshot file should count as "no snapshot" and not crash the app.

SimilarScanSnapshots already has a write path that serializes with the class's gson instance and wraps failures in a catch that hands the Throwable to ResultKt.createFailure. Nothing reads the file back, so the saved state is never used. I am adding a static load(Context) that opens similar_scan_snapshot_v2.json in the app's files directory. That name should be checked against the one the save path writes to, since a mismatch would mean load never finds anything. Gson cannot get the generic SimilarScanSnapshot type from a plain class literal, so I deserialize through a TypeToken-style helper, SimilarScanSnapshotLoadType, which lives in another file and has to be created alongside this method.

Every failure gives null and never throws: the file does not exist, the content is blank after trimming, or reading or parsing fails. That includes malformed JSON and I/O errors. I read the bytes as UTF-8 using java.nio Files. Tests should check that a missing file, an empty or whitespace-only file, and garbage JSON each return null, and that a snapshot written by the save path round-trips to an equal object.